The ad wrapper classes for interstitials, full-screen video and native ads are hard to read and keep consistent. The field that holds the placement id is called `placementGroup`, even though it is passed straight to the SDK as a placement id and every log line calls it `placementId`. The interstitial wrapper passes a bare number as the ad type when it reports show and close events. Its ad-selection loop also uses variable names borrowed from the full-video code. I want the names to say what the values are and the ad type to be readable, with no change in behaviour.

Today `InterstitialAd` keeps a public `placementGroup` string that is set in the constructor and then passed as the second argument to `new ATInterstitial(SyAdManager.mActivity, ...)`, to the `allAdCycle` calls, and to every log line. Every log line already prints it under the label "placementId:", so the field name disagrees with both the SDK call and the logs. In `onInterstitialAdShow` and `onInterstitialAdClose` the class calls `SyAdManager.allAdCycle` with the literal `3` as the ad type. `NativeExpress` already passes `SyAdManager.NATIVE` in the same position. The show handler also keeps the ecpm in a local called `eCpmPrecision`, which suggests a rounding that the code never does.

The cause is naming drift, not a logic bug. The same pattern is copied across `FullVideoAd` and `NativeExpress`. So I rename the field and constructor parameter to `placementId` in all three wrappers together, so they stay parallel. I replace the literal with `SyAdManager.INTERSTITIAL`, and `FullVideoAd`'s `2` with `SyAdManager.FULL_VIDEO`. Before relying on those constants I need to confirm they exist on `SyAdManager` and hold 3 and 2. Otherwise the downstream reporting in `allAdCycle` would silently receive a different type. I considered leaving the field as `placementGroup` and only fixing the log labels, but the logs are already right; the field is the odd one out.

In the static selection loop over `interstitialMap`, the local is called `fullVideo` although it holds an `InterstitialAd`. I rename it to `interstitial` and leave the logic alone. A ready ad is taken when `showAd == null` (even at ecpm 0), and a later one replaces it only when `maxEcpm < interstitial.ecpm`. That comparison is strict, so on a tie the ad met first in `keySet()` order stays selected. I keep both points exactly as they are, along with the existing comment.

`placementId` is a public field, so any code that reads `placementGroup` from outside these classes will stop compiling. That probably includes `SyAdManager` or whatever builds and looks up the ad maps. I have to search the project for every remaining `placementGroup` reference and update it in the same pass. The native wrapper's `hideAd` log and the load callbacks in all three classes need the same rename. The full-video close handler, which passes `2` to `allAdCycle`, also has to switch to the named constant.

A test should show that nothing observable changes. `ATInterstitial` must be built with the same id that was passed to the constructor. `allAdCycle` must receive the same type value as before for the SHOWING and NORMAL_CLOSED stages. Selection must still return the first ready ad when all ecpms are 0, pick the higher-ecpm ad when one is higher, and keep the earlier ad on a tie. Skipping ads that are not ready should also stay covered.